The AWS resource manager has several faults that show up to users. Listing instances still returns ones that are shutting down or already terminated. Starting or stopping an instance can fail without the error being wrapped the way the other operations wrap it. Listed storages come back without a resource type. Storage backups lose the original volume size. Listing instance backups breaks when an image has no stored backup record. A CloudManagerFault raised while restoring or backing up an instance reaches the caller as a generic internal error. All of these should behave consistently and correctly.

Start with the instance listing filter. It is meant to skip instances that are shutting down or terminated, but it can never fire. The first half compares the ShuttingDown string to awsInstance.getState(), which is an InstanceState object and not its name, so that equals is always false. The two halves are also joined with &&, and one state can't be both values at once. The result is that dead instances leak into the list. The fix is to compare against getState().getName() in both halves and join them with ||.

In startInstance and stopInstance, the request is built and ec2.startInstances or ec2.stopInstances is called before the try block begins. An AmazonServiceException from those calls therefore skips whatever handlers the try has; presumably they turn it into a CloudManagerFault the way the other methods here do. I want to move the request construction and the call inside the try so every failure goes through the same translation. The AmazonEC2 client creation stays outside, as it is today.

The storage listing builds a Storage for each Volume but never calls setResourceType. Other resources probably set their type, and callers may rely on it to tell resources apart, so I'll set RT_Storage there. The storage backup code copies name, flavor and zone from the backed-up detail into getBackupedData() but skips size. A later restore then has no size to work with. I'll copy backuped.size as well. I should check that the backed-up detail type really has a size field and that the backup data exposes setSize; the code reads as though both exist.

In the instance backup listing, store.get(RT_InstanceBackup, imageId) can return null for images that have no record in our store. That includes images made outside this manager and records that were deleted. Handing null to reader.readValue fails, and the failure probably sinks the whole listing. The simplest honest behavior is to skip those images with continue, because an image we know nothing about isn't a backup we can describe. Making up partial data would be worse.

The instance restore path and the instance backup path both end in catch (Exception e) and wrap in InternalManagerError. Restore calls createInstance, which throws CloudManagerFault, and that gets caught and rewrapped, so callers see an internal error in place of the real cloud fault. I'll add a CloudManagerFault catch that rethrows, placed before the generic catch. In the backup method it goes after the AmazonServiceException catch, which already turns service errors into CloudManagerFault. It has to come before the Exception catch, or the compiler will reject it as unreachable. I'm assuming CloudManagerFault is a checked exception that the method signatures declare. InternalManagerError may itself extend CloudManagerFault; if so, the rethrow also passes it through unchanged, which is fine.

For tests, I'd mock EC2 so that listing returns instances in running, shutting-down and terminated states and check that only the running one comes back. Listed storages should carry RT_Storage. A storage backup should keep the size of its source. Listing instance backups with one unrecorded image should still return the recorded ones. A CloudManagerFault thrown during restore should reach the caller with its original type and error code. A service exception from startInstance should arrive wrapped like the other operations.